The color picker widget hard-codes its 80-pixel picker area as a bare number in many places: the saturation/brightness box, the hue strip, the alpha strip, the click hit-testing and the reported widget height. All of these must agree, or clicks land in the wrong place and the layout overlaps. Anyone resizing the picker has to find and edit every copy by hand, and missing one leaves drawing and hit areas out of step. Please make the picker's size a single value used everywhere, with no visible or behavioural change at today's size.

Right now the expanded picker lays out three regions relative to the widget's x and y plus the header height. The gradient box runs from x + 2 to x + 80 − 2 horizontally and from the header plus 2 to the header plus 80 − 2 vertically. The hue strip starts at x + 80 − 1 and is 5 wide. The alpha strip starts at x + 80 + 6 and is also 5 wide. Both strips share the gradient's vertical extent. getHeight returns the header height plus 80. The literal 80 appears in the draw path, in mouseClicked and in getHeight. Drawing and hit-testing each compute their own copies of the same rectangles.

That duplication is the real hazard. The draw code's drag-cancel checks and mouseClicked's press checks must use identical bounds. If someone changes the 80 in one place but not the other, a press could start outside the drawn box, or a drag could be cancelled while the pointer is still visibly inside. The comment near the gradient check says saturation and brightness stay strictly between 0 and 1 only because the update runs while the mouse is strictly inside. That guarantee depends on the bounds being the same everywhere.

I'll replace every occurrence of the picker dimension with one named constant, SIZE, on the class. I'm keeping the existing per-call arithmetic rather than pulling the rectangles into shared fields or a helper. That would be a larger restructuring, and the draw path and mouseClicked read the header height slightly differently: the draw path uses a local headerHeight and mouseClicked calls getHeaderHeight() each time. Just substituting the constant keeps each expression's shape, so the results are exactly what they are today. The small offsets stay as literals: 2 and 1 inset, 6 gap, 5 strip width, and the marker sizes. They describe the inner layout, not the overall size, and changing them isn't part of this task.

One type detail matters. getHeight returns an int and adds the constant to getHeaderHeight(), so the constant has to be an int. A float would not compile there without a cast. As an int it promotes cleanly in the float expressions elsewhere. Its value must be 80 so nothing moves. I should also check whether anything outside this class assumes the 80-pixel height or the alpha strip's right edge at x + 80 + 11, such as a parent panel sizing its column. Those places would probably want the constant too, but I'll confirm before touching them. The comment in getHeight still mentions the fixed 80-pixel area. That stays accurate as long as the value is 80.

Edge cases are essentially unchanged, because the numbers are identical. The strict comparisons stay as they are: less-than-or-equal for cancelling, greater-than and less-than for pressing. Clicks exactly on a border still neither start nor continue a drag. The hue strip still begins one pixel past the gradient's right edge, and the alpha strip six pixels past the nominal size.

For testing, I'd pin down that getHeight equals the header height plus 80. For a widget at a known position, presses just inside and just outside each of the three regions should toggle pressedSaturation, pressedHue and pressedAlpha exactly as before. A drag that leaves the gradient box should clear pressedSaturation before saturation or brightness can reach 0 or 1. Ideally a test would also change the constant and check that the drawn regions and hit regions still coincide.